The ore generator undercharges for expensive ores. When an ore's energyPerOperation is more than the energy storage allows per extract, the machine takes only that capped amount (4000 FE) and still produces the ore. Each ore should cost its full configured energy.

Right now OreGeneratorBlockEntity checks that the stored energy covers energyNeeded, then calls energy.extractEnergy with that amount. The storage caps each extract, so a costly ore draws only 4000 FE while the full cost was the condition for producing it. The test encodes this too: it expects 100 * 3000 - 4000 and has a comment that names the cap as the reason. I'll take the energy off by setting the stored value directly to getEnergyStored() minus energyNeeded. The guard already makes sure the result never goes below zero. Raising the storage's extract limit would also change how other machines pull from this block, so I'm not doing that.

The test should stop hard-coding 4000. It should look up the rolled ore in OreGeneratorConfig by its item, read that ore's getEnergyPerOperation, and assert the stored energy is 100 * 3000 minus that cost. Then it holds whichever ore is rolled.